The user-data model and API types used across the app carry opaque names such as u0, t and d, which makes listeners, fragments and UserSession hard to read and maintain. Give them descriptive names so code handling user info reads clearly everywhere.

Right now the tab-top helper in bindTabTop imports a class named u0 from the proguard.h2 package and overrides UserUpdateListener.update with a u0 parameter. The name says nothing about what it holds. Callers read fields like nickName, uid, avatar and redCoupons from it, so it is clearly the user info model. The same goes for t, which wraps responses with code and data, and d, which exposes login and userInfo calls.

I'm renaming the types themselves instead of adding Kotlin typealiases. Aliases would leave two names for one thing and keep the opaque one around. Because the listener interface's signature changes, every implementer has to switch together: this helper, MineFragment, PlayletFragment, MVideoFragment, PlayletDetailActivity and UserSessionTest. Any other references in the project still need a search. Behavior doesn't change. The existing UserSessionTest, which checks that the listener receives the refreshed info, should keep passing as-is apart from the type name.